The analytics manager no longer lines up with the helpers it reads common event fields from: the device id, user type, market id, monkey/root/demo flags, basic-service state, framework type, screen and foreground state, session id and push type. Several of its references use a function-call form where the helper offers a property, or the reverse. The call into the customized reporter also names a parameter that the reporter probably no longer has. The manager should build against the helpers as they are now declared and keep reporting exactly the same fields and values as before.

The manager builds one shared map of fields for every event. It reads the device id and user type from HonorDeviceUtils as properties (udid, userType). It calls getMarketId(), isMonkeyRunning(), isRooted(), BootControllerDelegate.isBasicServiceWork(), ReportSPDataHelp.getFrameworkType() and getPushType(), SysStateInfoUtil.getSilentUpdateRelatedSysInfo() and isAppOnBackground(), and ReportArgsHelper.getSessionId() as functions. When an event carries is_api set to "1", it strips that key and passes the map to CustomizedReportManager.report through a parameter named extraMap. From the way these helpers are probably declared now, each of these references has the wrong form, so the file cannot resolve them. The reporter's parameter is probably named dataBean now.

The fix is to change each reference to match its declaration and nothing more. HonorDeviceUtils exposes getUdid() and getUserType() as functions. The market id, monkey and root flags, basic-service state, framework type, push type, silent-update sys info, background state and session id are properties. The report call passes eventMap under the name dataBean. I could try to change the helpers so that the existing call sites keep resolving, but other callers probably depend on their current shapes. Reshaping them would spread the change further than one file, so I adapt this file to them instead. I still need to look at whether report accepts a map under dataBean or expects a bean type, because a name change alone does not settle what type it takes.

Some calls that look similar must be left as they are. BootController.isBasicServiceWork() inside getDeviceId is on a different object from BootControllerDelegate and keeps its call form. isDemoVersion() and checkSystemSignaturePermission() also stay as calls. Converting everything on sight would break references that are already correct. The logic around these values does not change. The session id still falls back to the current time in milliseconds when it is null. The screen flag is still 0 only when offScreen is exactly true, so a null sys info gives 1. The process flag is 2 in the background and 1 in the foreground. Beta users still get SDK log level 4. The device id still falls back to a UUID only when the Honor udid is empty and basic service is working.

Elsewhere, related helpers are being reshaped at the same time. GrayManager moves to a static getInstance(). Fetching the local IP address is being routed through NetworkHelper, and a network-type helper is being added. None of these is referenced in this part of the manager. The only thing that matters here is that every reference in this file resolves.

The first check is that the module compiles. Beyond that, a test should pin down that a built event still carries market id, user type, session id (with the time fallback when it is null), the is_screen and is_process values, and push_type only for push launches. It should also check that an event with is_api "1" has the key removed and reaches the customized reporter with the remaining map.